The activities still depend on ActionBarSherlock for the action bar and options menus. ActionBarSherlock is now outdated, so the app should move to the AppCompat support library for action bars and menus. Menus must still inflate and show the same items as before, including the reset and call items on the drill-down find-and-book screen.

FindAndBookDrillDownActivity imports ActionBar, Menu and MenuInflater from com.actionbarsherlock. In onCreateOptionsMenu it calls getSupportMenuInflater() and inflates find_and_book_reset and book_call. Once BaseActivity sits on AppCompat, the Sherlock types no longer match the framework callbacks. getSupportMenuInflater is Sherlock-specific and probably goes away with the library, so this code has to move too. I use android.support.v7.app.ActionBar and the platform android.view.Menu and MenuInflater, and I get the inflater from getMenuInflater(). The menu contents and the call to super stay the same.

The same swap has to happen in every activity that imports Sherlock types, such as StaysListActivity, BookActivity and HotelDetailActivity. BaseActivity and ThemeableActivity probably need to extend ActionBarActivity and still need a look. So does the build configuration, and so do any Sherlock-specific menu or theme XML such as showAsAction namespaces. A check should confirm that both menus still inflate on this screen and that their item selections are handled as before.